The SDK's shared action button is still called `ActionButton2`. The "2" suffix means nothing to anyone reading the screens that use it. It should have a plain, self-explanatory name so the code reads cleanly wherever the button appears.

The button lives in views.composables as an internal object, `ActionButton2`. Screens use it in two ways. One is calling it directly through its `invoke` operator, sometimes with a `style` such as `IncodeButtonStyleName.Secondary`. The other is calling `ActionButton2.ActionButtonContent(...)`. This screen, DigitalIdUploadSuccessScreen, uses the second form for its Continue button. The suffix is unclear and adds nothing. Because the object is internal, renaming it to `ActionButton` stays inside the SDK module and touches no public API.

I'm renaming the object outright instead of adding a typealias or keeping the old name alongside the new one. A second name would leave the confusion in place. The rename means updating the import and every call site here. It also means the other screens: consent, permission onboarding, selfie scan, the upload error screen and the age-verification tutorial. The KDoc on the object needs updating too. Behaviour, modifiers and semantics stay unchanged, so the existing UI tests should pass as they are. A compile check will confirm nothing still refers to `ActionButton2`.